Opening a second worker notification for editing in the same screen shows the filters from the first notification I edited instead of the ones saved on the one I just opened. Starting a new notification after editing also carries stale filter values. Each notification should show exactly its own saved filters, and a new one should start with none, so users don't save wrong filters by mistake.

In alterarNotificacao the bean reloads notificacao's filters from notificacaoFiltroService and then groups their values by getTipoFiltroEnum into the filtros map. That grouping only runs when filtros is null, though. The bean is view-scoped, so after the first edit the map stays populated for the rest of the view. Editing a second notification keeps the first one's grouped values even though notificacao.getFiltros() has been refreshed. novaNotificacao never touches filtros either, so a new notification inherits whatever was left over.

The fix is to rebuild filtros on every call to alterarNotificacao: always create a fresh HashMap and fill it from the freshly loaded list. It is a plain map with cheap contents, so there is no reason to guard it or to try merging into the old one. Clearing the old map and reusing it would also work, but a new map is simpler. In novaNotificacao I reset filtros to null. Whatever reads filtros afterwards probably already copes with null, since null was the initial state, but that path still needs a look. The comment about novosFiltros having to be initialised before the selection setters stays as it is.

A test should edit notification A, then notification B with different filters, and assert that filtros matches only B's values. It should also edit A, call novaNotificacao, and assert that filtros is null.